When a stored login token has expired, opening a screen that checks the login, such as the personal info page, shows nothing and does not log the user in again. The prompt only appears when the user name or token is missing. If a user name and encrypted token are stored, the app should log in again silently with them, the same way it does at start. The login prompt should appear only if that silent login fails. Without this, users end up with a dead session on screens that need an account.

Right now checkLoginToken reads userName, password and encryptedToken from AccountSession.getUser(). If either the name or the token is empty, it shows the CustomAlertDialog, unless the activity is null. In every other case it does nothing. So a user whose token expired on the server but is still stored locally never gets re-authenticated here.

I'll keep the public checkLoginToken(Activity) as it is and have it call a private overload that takes a relogin flag. When both values are present and there is a user, I create an AccountLoginHelper on SygApp.getInstance() and call loginWithCredentials with the stored name and encrypted token. On a 200 response I store the new user in AccountSession.setUser and call reportClientId, since the start-up login probably does the same. On a non-200 response or a VolleyError, I call the overload again with relogin false. The condition also treats !relogin as a reason to show the dialog, so the existing prompt path is reused and a failure cannot start another login and loop. The null-activity early return still applies on that second pass. A separate dialog helper would duplicate the block, so I'm not doing that.

For the tests: after the clock moves past expiry, opening PersonalInfoActivity should end with a new token that matches the server's and with no CustomAlertDialog. Once the account is frozen and time moves on again, the prompt should appear. dialogShowing is static and would carry over from one test to the next, so the test base has to reset it before each test.